When importing a pack's centroids fails with a database error, the pack is still saved as installed (state 2) with no centroids, so the app treats it as installed when it is not. Other import failures are only logged and the user sees nothing. A failed write should leave no installed pack behind, and any import failure should show the user an error.

Right now the import sets pack.installed = 2 and saves the pack before any centroid is written. It then writes all centroids inside one transaction. If an SQLException is thrown, it is logged and the transaction is never marked successful, so endTransaction throws away every centroid write. The pack row was saved earlier, though, and it stays. The outer catch(Exception) only logs, so a parse failure or any other failure gives the user no sign that the import did not work.

I will set a rolledBack flag in the SQLException catch and call pack.delete() only after the finally block has ended the transaction. I don't delete inside the catch because the transaction is still open there, and the delete would be thrown away along with the centroids. In the outer catch I will call showErrorMessage() through runOnUiThread, since pack processing may run on another thread. PacksActivity has the same save-then-write pattern and gets the same flag and delete. The comments need updating to match.

A test should check three cases. When a centroid insert throws, neither the pack row nor any centroids should remain. When the JSON is malformed, the error message should appear. When the import succeeds, the pack should still be saved as installed with its centroids.